The Now widget's update service misbehaves in two ways. When the system restarts the sticky service, it calls onStart with no intent, and the service crashes instead of refreshing. The click-through link also puts the device model and the item URL into the query string raw, so a URL containing its own slashes, colons, "&" or "?" produces a broken link. Both should work, and the feed stream should be closed after parsing.

Today onStart calls intent.getExtras() straight away, so a null intent, which Android passes when it restarts a sticky service, throws before any work is done. The extras are only read to log whether the failure key is present, and the Bundle check already tolerates null. So I only need b to be null when the intent is null, and the rest of onStart runs as before. The link is built by concatenating id and it.url into the openURL.php query. Any reserved character in the item URL either splits into extra parameters or gets mangled by Uri.parse. Encoding each value with URLEncoder fixes this while leaving the fixed prefix and parameter names alone. I use the one-argument form to match the code's style, though it depends on the platform charset. In the feed parsing, the input stream is never closed on either path, so I close it in a finally after the catches, guarding against null.

The widget test should call onStart with a null intent and still see the second item's link. It should also assert the exact encoded click-through, for example the item URL appearing as http%3A%2F%2F… with model left unchanged.